The data-binding classes fill their view-id tables with ids taken from `R.ViewId` rather than the standard Android `R.id` class. WalletBinding and the other binding classes should look up their views through the normal `R.id` constants. That way the ids that `mapBindings` resolves match the ids declared in the layouts, and the bindings build and wire the right views into their slots.

The static block in WalletBinding sets `sIncludes` to null and fills `sViewsWithIds`, a SparseIntArray, with nine entries. It maps appBar, toolbar, toolbarTitle, tv_mine_bank_card, tv_balance, btn_withdrawal, tab_layout, refreshLayout and recyclerView to slots 1 through 9. Slot 0 is the root LinearLayout. Every key comes from `R.ViewId`, which is an unusual place for view ids. Android generates layout ids under `R.id`, so these lookups probably either fail to resolve or do not match the ids the inflated layout carries. I am swapping only the id class. The slot numbers and their order stay exactly as they are, because the comment ties slots 1 to 9 to the casts in the constructor, and reordering them would hand the wrong view to each field.

I see no reason to keep an alias or a mapping layer. `R.id` is what the generated binding code expects, and the same `R.ViewId` use appears in many sibling bindings: MineDigitalBinding, PriteRixListBinding, AiChatGptDialogueBindingImpl, SortSelectBindingImpl and others. Those should all be corrected the same way, and I still need to search the project for any remaining `R.ViewId` references. A test should inflate the wallet layout and check that every field, from appBar through recyclerView, is non-null and has the expected view type.